The deploy tool's Options class cannot yet support a product deploy that needs the tool's output and settings. After Options loads the product class named in fluency.properties, that object has no access to the shared output or to the options that loaded it. It also cannot report its files both with and without their paths, or its root directory. Callers also lack a few discovery and target values. These are the discovery timeout in milliseconds, the discovery host list, and a way to override the effective target. The plain Java product should plug in and work.

Right now Options creates the product deploy by reflection from a class name and uses it as is. getProductDeployFiles returns getTargetFileList, which is a single list with no choice of path form. Debug levels come from Utils.DebugLevel. Output handling is moving into an Output class, and Utils now keeps one static instance that getOutput returns. So DebugLevel now has to be imported from Output. The product deploy also needs to receive that same Output and the Options instance right after newInstance. Then its messages and decisions go through the same channel and settings as the rest of the tool.

ProductDeploy now offers a full-path list and a strip-path list. I want to keep getProductDeployFiles for existing callers. I am mapping it to the strip-path list, on the assumption that it matched the old behaviour, which still needs a check against its callers. I am adding explicit full-path and strip-path getters, plus getRootPath, which passes through to the product. JavaProductDeploy returns empty lists and user.dir as its root, so the plain Java case should change nothing beyond wiring.

For discovery I am adding getDiscoveryTimeoutMilliseconds. It multiplies m_discoveryTimeoutSeconds by 1000L so the result is a long and cannot overflow int. getDiscoveryHosts returns m_discoveryHost, documented as comma-separated with "" meaning none. setEffectiveTarget lets callers replace m_effectiveTarget after parsing. Tests should check that help still mentions discoverytimeout. They should also check that unknown options and bad debug values still fail with usage errors and exit code 1, and that a loaded product deploy sees the shared Output.